Dates coming from the server are read wrongly for templates and audios. Timestamps that end in the UTC letter Z are not accepted, and when a date does parse, its fractional part is taken for the seconds, so the displayed time can drift by minutes, even into the next hour. Created and updated dates should match the server's instant to the minute, in the device's time zone, including for timestamps ending in Z.

Matrice's JSON constructor and AudioData.convertDate both parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.sssZZZZ". Lowercase s is the seconds field, so the digits after the dot are parsed as seconds again and replace the real seconds. A value like .500 becomes 500 seconds, which pushes the time several minutes later. The ZZZZ field expects an offset such as +0000, not a bare Z. Matrice passes the ParseException up to its caller. convertDate swallows it and carries on with a null Date, which probably produces nothing usable.

The fix uses SSS so the fraction is read as milliseconds. A trailing Z is rewritten to +0000 before parsing, so the existing offset field still works. I could switch to an X pattern or to java.time parsing instead. But the rewrite is the smallest edit that keeps the current SimpleDateFormat path, and it likely avoids Android API-level questions, which I'd still confirm. The regex is anchored with Z$, so only a final Z changes and offsets that are already numeric stay as they are.

The test should use a time that exposes both faults, for example 10:59:30.500Z. With the old pattern this either fails to parse or moves into the next hour. The expected value should come from Instant.parse formatted as "MM-dd-yyyy HH:mm" in the default zone. It should be checked against Matrice.getCreatedAt and against AudioData.audioDataFromJson(...).getUpdateDate.